The group color update builds its command with a hard-coded 0xD0 prefix byte. Other places may assume the same value, and they can drift apart. The command format should come from a single source that is shared with the bulb device code, so every color write uses the same prefix byte.

Right now updateGroupColor looks up the BulbsGroup for groupId in BeldezaApp.mapConnectedGroups and builds a four-byte rgbtw array. That array is the literal (byte)0xD0 followed by the masked red, green and blue bytes, and the color's own alpha is dropped. The prefix is a protocol detail of the bulb, but this task owns its own copy. Other work in the project is moving magic strings and numbers, such as intent actions, extra keys and DB name and version, onto named constants. This literal belongs with them. I'll refer to BeldezaBulbDevice.ALPHA_COLOR instead and add the import. The device class is the natural owner of the bulb's byte format.

The constant must still equal 0xD0 as a byte, and I should confirm how it is declared. If it is a byte it fits the array initializer directly. If it is an int, it needs a cast. Behavior for an unknown groupId stays as it is: nothing is stored. A test should pin down that 0xFF3366CC still produces D0 33 66 CC.